The doctor sign-in screen no longer builds. Other screens resolve their view models through Koin's multiplatform Compose entry point, and the shared phone-number field, country picker and default-country value now use different names. The screen still calls the old Android-only helper and the old names. It needs to build and behave exactly as before, so the phone-then-code sign-in keeps working everywhere the app runs.

The screen currently takes its view model from org.koin.androidx.compose.koinViewModel, which is Android-only. The newer screens, the home and queue tabs for example, use org.koin.compose.viewmodel.koinViewModel, so I'm switching this screen to that one too. PhoneStep also uses old names in three places. It calls PhoneNumberField with onOpenCountryPicker, national and onNationalChange. It passes onSelected to CountryPickerSheet. It seeds the country state from defaultCountry. All of these are renamed on the component side: onCountryClick, phone, onPhoneChange, onSelect, and a PascalCase DefaultCountry constant. I could add aliases or overloads so the old names keep working. I'd rather not keep two spellings of the same parameters, and this screen is only a caller, so updating the call sites is the smaller change. I still need to check that the common source set actually depends on the multiplatform Koin view-model artifact.

Behaviour has to stay the same. phone and country still use plain remember, not rememberSaveable, so going back from the code step still clears the number and resets the country to the default. The comment above that state still refers to defaultCountry, and I'll update it to the new name. A test should pin three things: going back resets both fields, picking a country in the sheet updates the field and closes the sheet on dismiss, and the field is disabled while loading.